Several list and form screens misbehave when input or server replies are not what they expect. On the recharge screen, entering only "." as the amount should give the same "请输入充值金额" prompt as an empty field, and no recharge order should be created. In the bill list, if loading the next page fails, the next pull-up should ask for that same page again, so no entries are skipped. The points page should show its error page when the bill reply cannot be read. Users should never lose rows or end up on a broken screen.

The recharge check already rejects zero amounts: "0.00" gives "充值金额不能为0" and no order reaches the server. A lone "." is not a number, though, and I suspect it reaches a numeric parse that either throws or is taken for zero. I want it handled like an empty field, with the "请输入充值金额" toast, and orders.recharges still empty afterwards. Zero keeps its own message, so I will test both inputs in the same flow.

For the bill list, I build eleven bills: one from a paid recharge and ten copies with fresh IDs. The first page shows 10. I then make /Api/UserBillRecord/List/ answer once with a 500 and pull up twice. If the second pull still ends with 10 rows, the page number was probably advanced before the request succeeded, so the retry asks for a page past the data. The fix I prefer is to move the page index forward only when a reply arrives and parses. Starting over from page one would also recover, but it would repeat rows or reset the user's scroll position. The expected count after the two pulls is exactly 11, which also catches a retry that duplicates the first page.

The points page reads the same bill endpoint. A reply of "<html>" should end on the shared error page (lib_error_page visible), not with a crash or a blank screen. The same retry-on-failure and unreadable-reply cases affect the teacher, favourites, footmark and comment lists, so their paging code probably needs the same review and their own tests.